The Youzan auth result handler in PayForYouzanActivity is bound to its HTTP request by a bare number, 84. Nothing ties that number to the code that fires the request, so the two can silently drift apart. The binding should use the project's shared, named request key.

Right now authYouzanResult carries @InHttp(84). The framework probably matches that number against the key used when the Youzan auth request is sent, so the callback runs only if both sides agree. Only the literal ties them together. Someone changing the request key elsewhere, or reading this annotation, has nothing that explains what 84 means. The fix is to reference the shared constant instead, Constant.HttpUrl.YOUZAN_AUTH_KEY, and add the Constant import. I could declare a local constant in the activity, but that would still copy the value instead of sharing it.

Annotation arguments must be compile-time constants, so I need to check that the field is a static final int with a literal initializer. I also need to confirm its value matches whatever key the request is actually sent with, which is probably 84. Otherwise the handler stops firing. The method body stays as it is, including dismissing progress before parsing. A check should confirm that a Youzan auth response still reaches authYouzanResult.